The screen for choosing a QR code type is written against the support library through single-letter names: the activity extends `e`, sets up its toolbar with calls like `a(...)` and `f().b(false)`, and its list adapter overrides `a()` and uses `RecyclerView.x`. Nobody can read or safely maintain it, and it does not match the public AppCompat and RecyclerView API. The screen should use the normal, readable support-library names throughout. Its behaviour must stay the same: a titled toolbar, a one-column list of types, and a tap that returns the chosen type and text.

Right now `SelectQRCodeTypeActivity` extends `e` from `android.support.v7.app`. `setupToolbar` calls `a(mToolbarView)` and then `f().b(false)`, `f().a(false)` and `f().c(false)` before it clears the toolbar title and sets `txtTitle` to `lbl_code`. `setupList` attaches a `QRTypeAdapter` to the recycler in a one-column `GridLayoutManager` and then calls `adapter.c()`. The adapter extends `RecyclerView.a` and overrides three methods that are all named `a`, so they can only be told apart by their signatures. Its view holder extends `RecyclerView.x` and reads its row position through `e()`. The meaning of these names is unclear from the file alone. I want every one of them to read as the public API it stands for.

The mapping follows from what each call does. The activity base becomes `AppCompatActivity`, and `a(toolbar)` becomes `setSupportActionBar`. The three `false` calls become `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`, in that order on `getSupportActionBar()`. I am inferring that order from how the pattern reads, so I will check it against the support library before I commit to it. The adapter base becomes `RecyclerView.Adapter`. Its no-argument `a()` is `getItemCount`, the `(ViewGroup, int)` overload is `onCreateViewHolder`, and the `(holder, int)` overload is `onBindViewHolder`. `c()` is `notifyDataSetChanged`, `RecyclerView.x` is `ViewHolder`, and `e()` is `getAdapterPosition`. Keeping the `@Override` annotations matters because the compiler will then reject any name I get wrong.

One renaming is forced on me. The adapter's own inflating helper is called `createViewHolder(ViewGroup, int)`. Once the class extends the real `RecyclerView.Adapter`, that name collides with the library's `createViewHolder` of the same signature, which as I recall is final and itself calls `onCreateViewHolder`. Keeping the name would either fail to compile or, if it were merely inherited, make `onCreateViewHolder` call back into itself. So the helper becomes `inflateViewHolder`, and `onCreateViewHolder` delegates to it. I am leaving `bindItem`, the `row_qr_type` inflation with a null parent and the click body alone, so this screen's behaviour does not drift.

The same scheme has to land in the sibling screens: `SelectCodeTypeActivity`, `SelectColorActivity` and `SelectSizeActivity`. The adapter helper gets the same rename in each of them, so that the whole package reads consistently. Any other place that uses these single-letter support names probably needs the same treatment and still needs a search. `getSupportActionBar()` can in principle return null if the theme or toolbar is missing. The current code already dereferences `f()` without a check, so I am keeping that as is rather than changing the behaviour. A row tapped while the list is relaying out could report `NO_POSITION`. That is something to keep an eye on, but it is separate from this renaming.

A test should pin down the behaviour that users see. The toolbar shows the `lbl_code` text with no default title and no home-as-up arrow. The list has exactly `items.size()` rows in a single column. Tapping row N finishes with `RESULT_OK` and an intent whose `type` extra is the description of item N and whose `text` extra is its key. A compile of the whole package is the check that each override now matches the real API.